Across the project, and in the password-prompt and hashing code here, there are leftover locals, temporaries that are stored only to be returned, needless casts and copies, and cryptic names like "aa" and "uh". They produce compiler warnings and make the code harder to read. I want this cleaned up, with the prompt, hashing and comparison behaving exactly as they do today.

Right now zapytajOHaslo builds the message array, shows the option dialog, and then casts message[1] back to a JPasswordField. It does this whether or not OK was pressed, only to read the typed text. The method probably already holds that field in a local named passwordField, since that is what goes into the array. If so, reading it directly removes the cast and the extra variable. I still need to confirm that passwordField really is the element at message[1], or the behaviour would change. The caller stores the hashed input in "aa", and I'll rename that to wpisane_haslo so the comparison with stare_haslo reads clearly. zaszyfrujCiag keeps the digest in "uh" only to return it on the next line, so I'll return hasztostring of the digest directly. Its output must stay byte-for-byte the same.

The same sweep covers the other classes. That means unused strings like nadwaP, pigwa, uwagiproblem and wynik, the unused java.io.File import and selectedFile, plus the redundant new String copy and Object cast. Preference readers become direct returns. Tests should check that the same input still hashes to the same string. OK should still return the typed text, and Cancel should still return "".